Blank-feedback validation currently lives in the feedback page's submit handler, which shows a toast itself. The page should just start submitting, with empty or whitespace-only feedback rejected by the layer that owns the feedback state. This keeps the rule in one place.

Right now `submit()` in `FeedbackActivity` (a Fragment, despite the name) reads `viewModel.content.value`. If it is null or blank, it shows a short Toast reading "请输入反馈内容" and returns. Otherwise it builds a `TipDialogBuilder` with the loading icon and "正在提交". This puts validation and user messaging in the view, even though the content already lives in the view model. I plan to drop that guard so `submit()` goes straight to the loading dialog and the submission. The check moves into the companion changes, probably the view model or the enablement of the submit control driven by the `doAfterTextChanged` binding. I still need to confirm where it ends up. The `Toast` import then becomes unused and goes too.

The main edge case is coverage. `isNullOrBlank` rejected both null and whitespace-only input, so the new location must reject both as well. Otherwise a whitespace-only submission would now reach the loading dialog and the request. I also need to check that the user still gets some feedback, such as a disabled button or a message, and is not left with a silent no-op.

A test should check that blank or whitespace-only content never triggers the loading dialog or a submit call. It should also check that non-blank content proceeds as before.